Touch handling in the gallery listener still calls the old selection and scrolling entry points on the gallery element. The gallery now moves its cursor by mapping touch points into bitmap coordinates and seeks by a delta. Touches and drags should drive that behaviour so interaction works again.

Right now GalleryEventListener calls selectAt(touchPoint) in two places. One is after initialize() and onUserInteraction() on the first touch. The other is during a drag, but only when the element's parent class is exactly LayoutContainer. Otherwise the drag calls scrollBy(distanceX). On the element side, the touch path now goes through handleEvent, which inverts the before-image view's matrix so view coordinates become bitmap positions. So I point both selectAt calls at handleEvent and replace scrollBy with seekByDelta. I keep the parent-class check and the Handled result unchanged.

handleEvent now takes a Constants.Point2. I still need to confirm that touchPoint in this listener has that type, or build one from the event. seekByDelta's signature also needs checking against distanceX's type. A test should pin down two things. A tap and a drag inside a plain LayoutContainer should both move the cursor to the mapped bitmap position. A drag in any other parent should seek by the horizontal distance.